The courses list fragment calls its list, layout manager and fragment manager through short, unclear method names such as E2, v1 and n0 rather than the readable androidx API. It also logs its screen through an older ScreenTracker call. The code should read clearly and build against the real library and tracker, with behaviour unchanged.

When the orientation changes, the fragment reads the first visible position from the LinearLayoutManager (guarded by a null check), sets the same adapter again to force rebinding, and scrolls back only when the position is greater than zero. The back button looks up the fragment tagged "courses_all_list_fragment" and hands it to AppUtils.replaceFragment. The screen is logged as "screen_courses_add". The problem is that E2, v1, n0 and trackScreen say nothing about what they do, and they probably do not match the library and ScreenTracker this code should compile against.

I am mapping each call by what the surrounding code expects of it. E2 feeds "firstItem", so it becomes findFirstVisibleItemPosition. v1 restores a saved spot, so it becomes the instant scrollToPosition, not smoothScrollToPosition. The sibling fragment's scrollToTop uses the smooth version for a visible animation. n0 becomes findFragmentByTag, and the tag must stay identical to the one openAllCourses uses when it adds this fragment. The screen logging moves to logScreenView, which the other fragments are also switching to. The null guards and the greater-than-zero check stay as they are.

A test should check three things: rotating a scrolled list keeps its first visible row, the back button finds the tagged fragment, and the screen event is still logged under the same name.